The two-way binding class for the Samba "add" form does not build against the androidx data binding and lifecycle libraries. It refers to the listener, adapter, live-data and base-class methods by short, unclear names such as c.k.f_2, c.q.s, k(), z() and C() that those libraries do not provide. It also imports BR from the wrong package, accepts the wrong variable id, and reads a getHost2() accessor from AddSambaViewModel. The form's four fields must stay bound both ways to the view model, and the module has to compile.

Right now the class extends SambaAddBinding and keeps four text inputs in two-way sync with four live String fields on AddSambaViewModel. A dirty-flag long drives the rebind. Bits 0x1 through 0x8 are the four fields, 0x10 means the view model was replaced, and 0x20 marks the first pass. The constructor assigns the flags to 0x20 outright, so every mask in the bind pass (0x31, 0x32, 0x34, 0x38) matches on the first run. That pass reads all four fields and attaches the four watchers once. Each watcher pulls the current text and writes it into the matching live field, but only when both mViewModel and that field are non-null. The trouble is that every framework touchpoint uses a name the real library does not have. The listener type, the text adapter calls, the live-data type, the overrides for executing bindings, pending checks, field changes and setting variables, and the calls for the root tag, rebind requests and property notification all go by opaque names. None of them resolves against androidx.databinding or androidx.lifecycle.

The cause is naming, not logic, so the fix is a faithful rename. c.k.f_2 becomes InverseBindingListener, with a() becoming onChange(). c.q.s becomes MutableLiveData. The c.k.h.b_2 calls map to TextViewBindingAdapter's setText, setTextWatcher and getTextString. c.k.d_2 becomes DataBindingComponent and g_2 becomes IncludedLayouts. The overrides become executeBindings, hasPendingBindings, onFieldChange and setVariable, and the calls become mapBindings, setRootTag, requestRebind and notifyPropertyChanged. markAllDirty becomes invalidateAll, so it lines up with the base class. The sibling binding classes (login, content list, DNS list) get the same mapping. I am keeping that mapping identical across all of them so the module compiles as a whole.

I considered keeping the short names and adding thin aliases or shims that forward to the library. That would spread the unclear naming into more code, and it would not satisfy the abstract methods ViewDataBinding actually declares. Renaming in place is smaller and leaves the generated-binding shape intact.

Three semantic points need care. First, BR must come from com.brivatia.basevpn, and the accepted id becomes BR.addSambaViewModel, both in setVariable and in the notification inside setViewModel. I still need to confirm that the layout declares its variable under that name and that this BR generates the field. Otherwise setVariable silently returns false and the form never binds. Second, the host field is read through getHost() instead of getHost2(), in both the bind pass and hostWatcher. I need to check that AddSambaViewModel exposes getHost() returning MutableLiveData<String>. Third, the slot order passed to updateLiveDataRegistration (0 user name, 1 password, 2 host, 3 remark) and the onFieldChange cases stay exactly as they are. I am only renaming, not reordering. The javadoc and inline comments get updated so they name the real methods and getHost().

Edge cases stay as they are. invalidateAll still assigns rather than ORs. setViewModel still sets 0x10 and not 0x20, so watchers are not reattached and read mViewModel at call time. The bind pass still copies and clears the flags under the lock, so a change arriving mid-pass lands in the next pass. A null view model still yields null text and dropped edits.

A test should check several things. setVariable with BR.addSambaViewModel returns true and any other id returns false. After executeBindings, hasPendingBindings is false. Setting a value on getHost(), getPassword(), getUserName() or getRemark() and rebinding puts that text in hostInput, passwordInput, usernameInput and nickInput respectively. Typing into each input writes the text back to the matching live field. With no view model set, typing does not throw.